Two story problems need fixing. Which story language plays should follow the player's region: a Belarusian device (be-BY) gets the Russian story like ru-RU does, and a Dutch-in-Belgium device (nl-BE) keeps the English one. Also, if the app is closed after an answer or item use but before the next block appears, reopening it should continue to that block rather than lose the step.

A ru-RU device already gets the Russian opening line, "Вы просыпаетесь в тёмном подвале…". Where the story language is picked still needs a look. The rule I want puts be-BY with the Russian text and nl-BE with English. So the check must not match a loose string that would let "BE" or "be" through by accident. I'll rename the existing locale test to russianRegionsPlayTheRussianStory. In one test it will switch qualifiers with RuntimeEnvironment.setQualifiers and call startApp again each time. That only passes if the story is chosen on every start and not cached from the first launch, so I'll check that too.

For resuming: the existing test uses i_key, idles, and sees the guard-dog block. Then it will use i_bone and start a third activity at once, with no idle. After 1500 ms, the last block should read "The dog takes your gift and lets you pass." Saved progress probably records only blocks that have been shown, so the pending next block is lost. onDestroy is also about to call manager.StopWaiting(), which ends any timed wait. Because of that, the saved state has to hold the answer's target before the wait ends, and a restart has to go on from it.